The sell-consignment item screen no longer fits the app's reorganised screens and navigation. It inflates a layout other than the sell-consignment one, and "add location" navigates through the orders screen's directions. Its location-dialog hookup also uses setter calls rather than assignable callbacks. It should open the sell-consignment layout and reach the add-location screen from its own graph.

Right now `SellConsignmentItemFragment` returns `R.layout.fragment_sell_consignment_item`. `bindListeners` wires `locationDialog` with `setOnSelectLocationCallback` and `setOnAddLocationCallback`. The add-location action is built with `OrdersFragmentDirections.toAddLocationAction(null)`, which borrows an action from an unrelated screen. Elsewhere, fragments are moving to renamed layouts and renamed actions, and dialogs such as `GuaranteeDialog` and `LogoutDialog` now expose assignable callback properties. The location dialog probably follows the same pattern, so I will assign `onSelectLocationCallback` and `onAddLocationCallback` directly. The select callback still calls `getLocationVm().setDefaultLocation(it)`. I will point the layout at `fragment_sell_consignment` and navigate with `SellConsignmentNavDirections.toAddLocationAction(null)`.

I still need to confirm that this action exists in the graph hosting this fragment and that the binding type matches the new layout. The `?.` calls still attach nothing when `locationDialog` is null at bind time, and that ordering still needs a look. A test should check that tapping "add location" reaches the add-location screen with a null argument, and that choosing a location updates the default.